The group SMS member cache has to work against the group_sms_members table that CSDBHelper's migrations already build. Today the member class is not a persistence entity, and its field names do not match that table's columns. Callers, probably layouts or Kotlin code, also need to read the member's sex icon as a plain property. getSexIcon() must keep working for existing callers.

SmsMemsEntity is a plain Gson data class, yet the DAO queries a table by name. That table is created by CSDBHelper's migrations with columns memberName, memberMobile, memberSex, memberAvatar and memberType. I'm moving the DAO queries to group_sms_members and keeping the Kotlin field names, because Gson maps the JSON keys onto them and renaming the fields would ripple out to callers. So I'll mark the class as an entity for that table, make id an auto-generated primary key, and map each renamed field with a column annotation. With id defaulting to 0L, Room assigns the key on insert. memberId, charIndex and the flag fields stay unmapped, so they must already match the helper's column names. The DAO now uses flagSelect, so the selection field's name needs a look too. A schema check against the helper's migration is worth running.

For the icon, I'm adding a read-only sexIcon property that delegates to getSexIcon(). Its getter would compile to the same JVM name, so I'm renaming it with a JvmName. The logic stays the same: only "1" gives the female icon. A test should pin down insert then query by name or mobile, and icon values for "1", "0" and null.